After the route data is loaded, the MapaRutas and Rutas fragments re-sort DatosExploraGC.rutas into codigo order by way of a throwaway local variable. That needs an extra Map import that serves no other purpose. This is a small cleanup. The same sorted map should end up in DatosExploraGC.rutas, with the boilerplate gone and nothing changing in behaviour.

In MapaRutas there are two places where the code builds a TreeMap from DatosExploraGC.rutas: the response handler that then calls rellenarMapa, and the later loop that puts each ruta by getCodigo(). Each one stores the TreeMap in a local Map<String, DatosRutas> named treeMap and then assigns that local to DatosExploraGC.rutas. Rutas does the same before setAdapter. The local variable adds nothing. I can assign the new TreeMap straight to DatosExploraGC.rutas, and then java.util.Map is probably no longer used in either file, so its import can go. HashMap and TreeMap still appear, so those imports stay. Before removing the Map import I still need to check that neither file uses Map anywhere else.

Behaviour stays the same. The map still iterates in codigo string order, routes that share a codigo still keep only the last entry, and listadoRutas still holds every route in server order, as the comments say. I am not changing how rutas is declared. Assigning a TreeMap to it compiles as long as its type is a Map supertype, which the current assignment already relies on. A test only needs to check that rutas iterates in sorted codigo order after loading.